The feed ad loader for the "tt" source is hard to read because of vague names. It keeps two callback objects: a NativeAdListener2 named nativeAdListener and a NativeListener named just `listener`. Inside the feed-load error callback, the error code and message arrive as `i` and `s`. When tracing how load failures are reported, it is easy to confuse the two listeners or misread which value is the code. Please rename these so each name says what it holds. Behaviour, the public constructor's parameter order and types, and the reported error strings must stay exactly as they are.

The loader holds a NativeAdListener2 called nativeAdListener, which gets reqError only when unionId is empty. It also holds a NativeListener called simply `listener`, which always gets error("tt", message, unionId, codeId, code, sourceType). The NativeListener is also handed to each NativeElementData2 via setNativeElementListener. With one field named after its type and the other generic, every call site makes me stop and check which listener is meant. In the FeedAdListener.onError override, `i` and `s` make the code+"" concatenation hard to read at a glance.

My plan is a pure rename. The field and constructor parameter become nativeListener, matching the nativeAdListener naming and the NativeListener type. The onError parameters become code and message. I considered renaming nativeAdListener too, for symmetry, but it already reads clearly and touching it would widen the change for no gain. I also considered changing the constructor signature. That would hit every caller, while renaming a Java parameter does not affect callers, because positional arguments do not depend on parameter names.

Every use of the old field has to move together. That covers the "TTAdManager IS NULL!" path, the onError path, the "ad is null!" path with code "0", and the setNativeElementListener call in the loop over TTFeedAd items. If any reference is missed, the compiler will catch it, since `listener` will no longer resolve. One thing to watch is that nothing else in this class uses a local or field named nativeListener that would shadow the new name. The constructor assignment this.nativeListener = nativeListener keeps the this-qualified form, so the field is set correctly. The onError parameters belong to an anonymous class override, so renaming them does not touch the TTAdNative interface.

No behaviour changes, so tests only need to confirm that nothing moved. On an SDK error, the NativeListener should still get "tt", the SDK message, unionId, codeId, the code as a string and sourceType. reqError should still fire only for an empty unionId. Each produced NativeElementData2 should still carry the same NativeListener instance passed to the constructor.